In the trails list, rows for trails with no photos and no tags show stale content after scrolling. A recycled row keeps the image pager, its progress dots and the tag chips of whatever trail it showed before. A trail with no images should show no pager or dots, and a trail with no tags should show no chips.

TrailListRowHolder's bind only touches the image pager when getPhotoUrl returns a non-empty value or photosObjects is non-empty. In that case it calls setImageView. Otherwise it does nothing, so the recycled view still holds the previous trail's images and the progressDotsFriends indicator. The tag chips have the same problem. linearLayout.removeAllViews() runs only inside the tagsList.isNotEmpty() branch, so an empty tag list leaves the old chips in place. Both are classic RecyclerView reuse bugs: every bind has to reset the state it might otherwise skip.

For the images, I set topImageRecycler and progressDotsFriends to VISIBLE before setImageView and to INVISIBLE in a new else branch. I use INVISIBLE rather than GONE so the row keeps its layout height and the list doesn't jump. I still need to check whether the design would rather collapse that space. The old adapter contents stay behind the hidden pager, which is acceptable because the next bind with photos refills them. For the tags, I move removeAllViews() above the check so chips are cleared on every bind, and I update both comments. A test should bind a holder to a trail with photos and tags, then rebind it to one with neither. It should assert that the pager and dots are invisible and that linearLayout has no children, and that rebinding back to a trail with photos makes both views visible again.